The marquee adapter binds rows from a list it captured at construction. When new data is set on the marquee, it keeps showing the old items. It should bind from the marquee's current data, accept a read-only list, and extend the library's proper marquee adapter base type.

Today MarqueeViewAdapter extends a base type named a_2. It is unclear what that name refers to, and the sibling marquee adapters extend it too. The adapter takes a MutableList and stores that exact reference in mList. The base class keeps its own data in mDatas. If setData probably swaps mDatas for a new list, mList still points at the old one, and binding by position reads stale items. It could even read out of range if the new list is shorter.

Rather than overriding setData to update a copied field, I make mList a getter over mDatas, so there is one source of truth. I also switch the base to XMarqueeViewAdapter and loosen the constructor to List, since the adapter never mutates it. MarqueeViewAdapter2 and RedPacketMarqueeViewAdapter need the same base-type switch, and callers passing lists should still compile. A test should call setData with a different list and check that the bound text comes from the new items.